Across the image pickers, the request codes named RETURN_IMAGE_FROM_ALBUM and RETURN_IMAGE_FROM_CAMERA are swapped. The camera is launched with the "album" code and the gallery with the "camera" code. Each code's name should match what actually launches it, so that result handling reads correctly and stays hard to break.

In ImageSelectionAdapter, the camera intent is started with RETURN_IMAGE_FROM_ALBUM (1008) and writes its photo to fileName through EXTRA_OUTPUT. RETURN_IMAGE_FROM_CAMERA (1009) is the other code. The same inversion shows up in ClinicSelectedImageAdapter, InquirySuggestionLayout, AdviceForDoctorLayout, DiseasetableActivity and InquiryDetailActivity. There the gallery pick uses the "camera" constant, and onActivityResult reads the photo file under the "album" case. It works only because the mix-up is consistent end to end.

I want to fix the names without changing what any numeric code means. So I swap the two values: CAMERA becomes 1008 and ALBUM becomes 1009 here. Then every launch site and every result branch uses the name that fits what it does. The numbers stay tied to the same flows. Because of that, any receiver that dispatches on the raw number still behaves the same, but one that matches on these public constants from elsewhere would swap branches, so those callers still need a look.

A test should start the camera and check that the result reaches the photo-file path. It should also start the gallery and check that the returned URI is handled.